The history-score screen no longer builds against the shared code. The base `launch` helper, the multi-item adapter builder, the repository's paging parameters and the generated item bindings now use one common naming, and this view model still uses the old names. It should compile again and behave as before: headers and records still show, and paging and refresh still work.

At present `HistoryTestViewModel` builds its `DataBindingMultiItemAdapter` by calling `it.itemType(...)`. It assigns each row to a `result` property on both item bindings, asks `getHistoryScoreList` for `pageNo = pageNo`, and passes its paging cleanup to `launch` as `complete`. Other view models are moving to `onFinally` and `pageNum`/`pageSize`. `ItemHistoryScoreBinding` exposes `scoreInfo` through `setScoreInfo`/`getScoreInfo`, not `result`. So this file is simply out of step. The fix is to rename, not to work around the shared code. The adapter's type-registration block is probably a receiver lambda now, so `itemType` is called bare. Header rows bind `historyScoreInfo` and records bind `scoreInfo`. I still need to check that the category layout really declares a `historyScoreInfo` variable.

Behaviour must not drift. Rows with a non-empty `categaryName` still use the category layout. The answerType-to-dict label logic stays as is. The `onFinally` block still resets `pageNo` to 1 on refresh and otherwise advances it, so it still runs after a failed request, as it did under `complete`. A check should confirm that headers and records render with their data, that the first page loads as page 1, and that load-more asks for the next page.